Text styling across the Compose screens is split across many separate base styles, such as DefaultTextStyle in the account package and the various AppTypography entries. This makes text inconsistent and hard to maintain. The sign-up error text should use the same shared body text style as the rest of the app, and keep its red colour and 12 sp size.

SignUpErrorText builds its style from DefaultTextStyle, which is imported from the account package. It then copies in the caller's colour, defaulting to the red resource, and a 12 sp font size. Other components in the codebase do the same thing with their own base styles, such as AppTypography.body, buttonTextStyle and labelSmall. The result is several overlapping definitions with no single source of truth. The fix is to switch the base to TextStyles.body from compose2, the shared body style that the other components are moving to. The per-call colour and font size overrides stay exactly as they are, so the caller-facing API does not change. I could keep DefaultTextStyle and alias it to the new style, but that would leave a second name around for the same thing.

The KDoc currently mentions DefaultTextStyle, so it needs updating to refer to TextStyles.body. The DefaultTextStyle import becomes unused and should go, and the TextStyles import has to be added. Attributes not overridden here, such as font family, weight and line height, now come from TextStyles.body. Whether those match DefaultTextStyle still needs a look, probably with a screenshot or preview check of the error text.